The Mamta card verification tests only ever cover a day-old child, so the card shows just the four birth doses. Nothing checks that an older child's card lists every vaccine due by its age, or that the rows follow the immunisation schedule's order. A reordering or a dropped dose would go unnoticed, and field workers verify cards row by row against the paper card. I want test coverage for a child about seven weeks old that fails if any expected vaccine is missing or the rows come out of schedule order.

Today seedChild always inserts a person whose date_of_birth is one day before the current time (now - 86400), with one given BCG row in patient_vaccine_lists. openCard opens MamtaCardVerificationActivity for that person and waits, for up to 30, until ll_fragChildVaccines_list has exactly four children, matching the four birth doses. Both helpers are built around a one-day-old child, so the existing tests can never exercise a card with more rows or check their order.

The smallest useful change is to parameterise the helpers rather than write a second seeding routine. seedChild takes an age in days, defaulting to 1, and multiplies it into the birth timestamp. openCard takes the expected row count, defaulting to 4. With those defaults every current caller behaves exactly as before, and the "four birth doses" comment stays true for the default case. I'd rather not duplicate the house, family, person and child inserts just to change one value, because the two copies would drift apart.

For the new test I pick 50 days. By then the 6-week doses should be due, and I expect them to take the list to 17 rows, vaccine ids 1 to 17. The test logs in, seeds the older child, opens the card waiting for 17 rows, and reads tv_itemChildVacDetails_vaccineName from each row through the existing vaccineRow helper. It then compares the whole list of names against the exact schedule sequence, from BCG, OPV0, HEPB0 and Vit K through to Penta 3. Comparing the full ordered list, not a set or a count, is what pins down both completeness and order. The strings have to match the displayed names exactly, with the inconsistent spacing kept: "OPV 1" and "OPV 3" have a space but "OPV2" does not. I should confirm those against the vaccine master data before settling them.

There is one edge case. Fifty days has to sit safely past the 6-week due threshold but before the next batch, or the count would flicker depending on how the due cutoff is computed. Only BCG is recorded as given, so the other sixteen rows depend on the app listing due vaccines that were never given. That is probably how the card already behaves, since the day-old test shows four rows with only one given, but it is worth keeping in mind. No production code needs to change for this.